The message codes in KcTestAccessPoint (MSG_NONETWORK, MSG_NOLINKNETWORK, MSG_CONVERTNETWORK, MSG_MOREPOINT_ONE_OK) are declared as chars, but they hold numeric codes from 100 to 400. A comment even says they are stored and compared as ints. They should be plain integer constants, so the type matches how they are used and readers are not misled.

Right now these four public static fields are typed as char, with values 100, 200, 300 and 400. A comment above them says they are "stored and compared as ints." All four values fit in a char, so nothing overflows. The problem is that the type is misleading. A char field hints at a character, and code that prints or concatenates one gets a glyph instead of the number. I'd rather declare them as int, which is what the comment already describes, and then drop the comment because the type says it.

Call sites still need a look. Places that compare against msg.what or another int keep working, since char widens to int. Anything that assigned one of these to a char variable, or switched on a char, would now need a cast or a type change. String concatenation would change too, printing "100" instead of a character. The fields stay non-final, and I'm leaving that as it is. A test should check that each constant equals its numeric value and that a handler receiving a message with that code matches the right branch.